When an ad web view triggers a download for a URL whose file is already finished, the item is just installed or opened. The URL still stays marked as downloading in the view. Later taps on the same link then go nowhere. A finished file should leave the URL free to be submitted again.

Right now the download listener builds an item for the URL and passes it to DownloadManager.getInstance(context).submitDownload(item). The URL `s` probably gets added to AdWebView's downloadingUrls set somewhere before this point. It then seems to come out only when the running task's callback fires, and that callback is the WebDownloadCallback attached to the item. When the manager finds the file already complete, it installs or opens it instead of starting a task. No callback fires, so `s` stays in downloadingUrls for good. I still need to check where it is added and what the callback does.

I'll keep a reference to the manager. After submitting, I'll ask isDownloading(item.getDownloadUrl()). If nothing is running, I remove `s` right away. Note the key mismatch: the download URL is `s.trim()`, while the set holds raw `s`. I query the manager with the trimmed value and remove the raw one, and each check has to match how that side stores the URL. A test should submit an already-finished URL twice and confirm the second submit goes through. It should also check that a real in-progress download stays in the set until its callback runs.